Every list screen asks the server for its first page by passing a bare literal 1. The starting page index is hard-coded in many places. If the server's first-page index ever differs, each call would need hunting down. We want one shared definition used everywhere.

In PostDetailActivity the detail load zips getPostDetail with getPostCommentList. The comment list is requested with PostDetailActivity.this.id, a literal 1 as the page, and ServerField.SERVER_PAGE_SIZE_DEFAULT as the size. The page size already comes from ServerField, but the page index does not. The same pattern repeats across the community, order, favourite and search screens. Their refresh paths all pass 1 beside the shared page-size constant.

I will put a first-page index in ServerField next to the page-size default. Each call site will use it, including this comment request. The value should stay 1 so the requests do not change. The load-more paths probably track their own page counters, and those need a look so they start counting from the same base. A test should pin down that the first comment request still asks for page 1 with the default size.